The Enel API DTOs in the enelapi package import Gson's SerializedName under the alias ApiNameField. Anyone reading or editing these classes has to know that this name is Gson's annotation, and searches for SerializedName skip these files. IDE help and copied Gson examples also don't match what these files use. I want every DTO in the package to use Gson's annotation under its real name, including KDoc that mentions it. The JSON keys, their casing, and the serialization behaviour must stay exactly as they are, because these classes define the wire format of live API calls.

Today each DTO in the package imports com.google.gson.annotations.SerializedName and renames it to ApiNameField, then annotates its properties with ApiNameField("…"). Examples are DataComplianceStatusResponseDTO, SendComplianceStatusRequestDTO and TokenDTO. Kotlin resolves an import alias at compile time to the same annotation class, so Gson already sees SerializedName at runtime. The alias does nothing functional. It only hides what the annotation is, and it breaks searches for SerializedName across the codebase. The fix is purely a naming cleanup.

My plan is to drop the alias from each import and write SerializedName at every use site. I'll keep each file's use-site target exactly as it is. Some classes, such as DataMonthlyTimeOfUseDTO, PublishingInfoDTO, DataValidatePodDTO and the feedback DTOs, use @field:. Others, such as DataComplianceStatusResponseDTO, TokenDTO and the request DTOs for email, password and podId, annotate bare. Making these consistent is tempting, but it could in principle change where the annotation ends up. This task is meant to leave behaviour untouched, so I'll leave the targets alone. I also won't replace the alias with a project-local annotation or a typealias. Either one would still hide the Gson name, and that is the thing being removed.

The string arguments must be copied character for character. Several keys differ from their property names on purpose. SendComplianceStatusRequestDTO sends "Pod" while its property is pod, and its KDoc says to keep that casing unlike SendDraftBodyOrderDTO. DataValidatePodDTO reads "PodValid" into podValid. That KDoc in SendComplianceStatusRequestDTO names ApiNameField explicitly, so I'll reword it to say SerializedName. Otherwise it would point at a name that no longer exists. Defaults, nullability and the data-versus-plain-class distinction, such as TokenDTO being a plain class, all stay unchanged.

This probably reaches more DTOs than the ones I've listed, and possibly files outside this package. After editing, I'll search the whole project for ApiNameField, in code and comments alike. Any file still using the bare name without its own alias import would then fail to compile, so the build will catch anything I miss. I'll also check whether any ProGuard/R8 rules or other tooling refer to the alias. I expect none, since aliases don't exist in bytecode, but it's worth a look.

Tests should confirm the wire format is unchanged. For a few representative classes, a Gson round trip should produce and accept the same keys as before. SendComplianceStatusRequestDTO should serialize pod under "Pod". DataValidatePodDTO should read "PodValid" into podValid. DataComplianceStatusResponseDTO should map fields like intakeEnergyF1 and fileName. PublishingInfoDTO should still accept a non-string sourceMeasType. A bare-annotated class such as ValidatePodRequestDTO should emit "podId", and a @field: one should behave the same, so both target styles are covered.